In the performers picker, the performers that were already selected when the screen opened are re-marked as selected every time a new page of results arrives. Once the user changes the selection, later pages should stop forcing the original choices back, so the user's edits stick.

Right now updateListItems reads EXTRA_SELECTED_IDS from the activity's intent on every result update. It marks matching items as selected before the list reaches the fragment and skips entries that have no data. The intent extra never goes away. So after the user deselects or picks someone, the next page load marks the original ids again. That fights the user's choice, and on a single-selection screen it could probably re-select a stale performer too.

The smallest fix is to drop EXTRA_SELECTED_IDS from the intent as soon as onItemSelected fires. This happens before the isSelected check, so deselection counts as well. After that, updateListItems sees null and leaves items alone. I prefer this to adding a separate "user touched selection" flag, because the extra's presence already acts as that flag. I'll update the comment to say the marking only lasts until the selection changes.

A test should load a page with preselected ids, deselect one, then deliver another page and check that the id stays unselected. It should also check that the first pages still get marked before any interaction.